The dashboard's bottom navigation view is being renamed in its layout, so the generated binding exposes it under a new property name. The grade selection screen still refers to the old name and will stop compiling. It needs to keep resetting the bottom menu and selecting Home as before.

In clearSelection, GradeSelectionFragment casts its activity to DashboardActivity and reads the bottom menu through activity.binding?.bottomNavigation. It removes the gradeSelectionFragment item, adds a Home item with ic_dashboard_selector at order 1, and then sets selectedItemId to homeFragment on the same view. Once the view's id changes in the dashboard layout, view binding generates bottomNavBar in place of bottomNavigation, so both of these references break. The fix is to point both at bottomNavBar and leave the menu logic alone, including the inclusive (0..size) loop and its comment about null menus giving -1. I could add an alias property on the activity instead, but that only hides the rename.

Other fragments or the activity probably use the old binding name too, so I should search the whole project for bottomNavigation. A test should check that after clearSelection the menu contains homeFragment, no longer contains gradeSelectionFragment, and has Home as the selected item.